Element classes such as SlideIdList, SlideId, Orientation2 and BlockDirection still derive from DocumentElement and read and write through the formula package's ElementReader and ElementWriter. That keeps them tied to a reader/writer pair meant for another part of the codebase, so they cannot be fed from or written to the general XML reader and writer used elsewhere. They should take XmlReader and XmlWriter directly, with their reading and writing behaviour unchanged, so that slide-list parsing and serialization work on the standard XML stack.

Today SlideIdList extends DocumentElement. Its constructor, readElement, its private readAttributes and writeElement all take ElementReader or ElementWriter from the formula package. Its initialize override builds the slideFactory callback, which produces SlideId children. The list ignores its own attributes. When writing, it always emits children as p14:sldId, whatever prefix is passed in. The sibling elements SlideId, Orientation2 and BlockDirection have the same shape. I want all of them on the XmlReader/XmlWriter pair.

I don't want to add adapters that wrap an XmlReader as an ElementReader. Instead I move these classes onto ElementBase2, a base type that works in XmlReader/XmlWriter terms. Under that base the hook is initCallbacks rather than initialize, and the attribute-name helper is getAttributeName rather than attributeName. So the override in SlideIdList gets renamed but keeps the same body. Its readAttributes stays a no-op with just the new parameter type. The reading logic should not need other changes, but I still need to check that XmlReader offers getName, isEmptyElement, moveToNextAttribute, getAttributeName and getAttributeValue with the same meaning.

The ordering contract needs care. The field comment says the list is assigned only in reset, and that reset must run before readElement, createSlide or addSlide. I have to confirm that ElementBase2 still runs reset before readElement during construction, and that initCallbacks runs early enough that slideFactory exists before any child is read. Otherwise the first sldId would hit a null list or factory. The Javadoc @param still names ElementReader and should probably be fixed. Callers that construct these classes with an ElementReader also need to change.

A test should read a list with several sldId children through XmlReader and check their count and order. It should also check that writing emits p14:sldId regardless of the prefix passed, and that an empty list round-trips.